Once the session-expired login prompt has been shown from one screen, later prompts keep using that same dialog, even when the user has since moved to another activity. The prompt can then be tied to a screen that is gone or finishing, instead of appearing on the one the user is looking at. Separately, error conversion crashes when handed a null throwable. The prompt should always belong to the current activity, and a null error should not crash.

Today the login prompt builds an `ActionDialog` only when `loginDialog` is null and otherwise reuses it. The listener is supposed to clear it, but if the dialog is never dismissed through that path, a later call from a different activity reuses a dialog built with the old `activity`. Its `positiveListener` also captures that old activity for the `isFinishing()` check. I want to rebuild whenever the cached dialog belongs to a different activity. `Dialog` already has an owner-activity slot, so I set it with `setOwnerActivity(activity)` right after construction and compare `getOwnerActivity()` against the incoming activity. That avoids adding a separate field that could drift. If the same activity asks again, the existing dialog is still reused. I also update the comment to match the new behaviour. Whether the stale dialog should be dismissed first probably deserves a look.

In the error-mapping method, `t instanceof ErrorModel` already tolerates null, but the next branch calls `t.getCause()`. Adding a null check there lets a null input fall through instead of throwing. Tests should cover three things: a prompt after an activity switch yields a dialog owned by the new activity, a repeat call from the same activity reuses the dialog, and a null throwable does not throw.